The attribute-change row in the home module picks a random number each time it inflates its layout and then chooses between two presentations. The number always falls from 1 to 9, so the second presentation can never appear. It paints name and old value in the new-value color and hides the "+new" value. The randomness and the unreachable branch make the row hard to read and reason about. The row should always show the name, old value and "+new" value, each in its own configured color, with the behaviour users see today unchanged.

Right now updateViews inflates the layout, draws randomInt from Random.nextInt(1, 10), sets the name's text and size, then branches on randomInt > 0. The upper bound is exclusive, so the value is always 1 through 9 and the condition always holds. In practice the first branch always runs. It colors the name with mAttributes_name_color and the old number with mOld_number_color. It sets the new number to "+" plus mNew_number in mNew_number_color and makes it VISIBLE. The else branch, which uses the new-value color throughout and leaves the new number INVISIBLE, is dead code.

So this is a cleanup, not a behaviour fix. I'll drop the random draw, the condition and the dead else, and keep the body of the live branch as straight-line code. The kotlin.random.Random import then has no other use and goes too. I could instead make the alternate look a real option driven by an attribute. Nothing asks for that, though, and it would add behaviour nobody can reach today. Flattening to the branch that actually runs keeps the output identical.

I want the flattened version to match the old live branch exactly. The name color, the old number's text, size and color, and the new number's "+" prefix, size, color and VISIBLE state all stay as they are. The old-number and new-number lookups stay nested inside the name's let block, just without the if. I'll also update the comments to describe the single path instead of the two branches.

A test, probably a view test that inflates the row with known attributes, should check three things. The name and old number carry their own configured colors. The new number reads "+" followed by the given value in the new-number color. The new number is VISIBLE. Since randomness no longer plays any part, repeated inflations should give identical results, which the old code also guaranteed, since its condition always held.